The article web view has links that should open images and play media (mp3 and similar) through the app's JavaScript bridge. On newer Android versions, tapping them does nothing, and escaped text doesn't get decoded. These page actions should work again on current devices, as they still do on older ones.

Inside BBSWebView, the inner class DemoJavaScriptInterface exposes three public methods to page scripts. openImage starts ImageAct with an "imgUrl" extra. openMedia logs the URL and type, then branches on type, with mp3 as one case. unescape hands off to Encoder.unescape. When the app targets API 17 or higher, the WebView exposes only bridge methods marked with the JavascriptInterface annotation. None of these carry it, so the page's calls probably fail silently and nothing happens.

The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. I'm not switching to URL interception in shouldOverrideUrlLoading, because the page scripts already call these names and the annotation is the minimal change. The annotation class needs a compile SDK of 17 or higher, so I still need to check the build target in the other project files. On older devices the annotation is ignored and behaviour stays the same. A test should load a page, call each of the three bridge methods from script, and check that ImageAct launches, the media branch runs, and unescape returns decoded text.